When the equalizer screen opens fresh, with no saved band levels, the sliders do not show the engine's flat levels. Turning the equalizer on then changes the sound, because the bands are set to their lowest level instead of staying at 0. A fresh equalizer should show the engine's levels and keep them.

Right now the band setup loop calls setMax on each m_sbEqualizers slider and only afterwards reads "eqLevel" + i from m_prefs. Setting a new maximum makes the slider report its current progress, which is 0, to its change listener. That listener probably converts progress 0 into the lowest band level and writes it back to the same preference. So by the time I read the key, the default of 0 has already been overwritten with the minimum. The saved value, or the engine's 0, is lost before it is used.

The simplest fix is to read the level before setMax. Suppressing the listener during setup would also work, but it needs more state, and the listener may still fire later. Reordering the calls is enough. The listener still writes on setMax, but the value I have already read is then restored through convertLevelToProgress and setProgressAndThumb. A test should check three things on a fresh screen: band 0's label reads "0", the "eqLevel4" preference holds 0, and after pressing the enable toggle the engine's band 4 level is still 0.